When adding a new appointment, tapping the description field opens the separate text editor. That editor only stores text for rows that are already saved, so a description written for an unsaved appointment is lost. New appointments, and likewise new clients' notes, should take their description typed directly into the field so it is kept on save.

Right now a click on etDescription in the add-appointment screen starts the description-editing activity. That activity writes to an existing database row, so for an appointment not yet saved there is nothing to write to, and the text never reaches the saved record. I'll make the field behave as an ordinary editable text box when the appointment is new. That is cleaner than trying to make the editor carry unsaved text back through result extras. It also matches what I'm doing for a new client's descriptionText in CreateUserActivity. Existing appointments probably keep opening the editor, but that path still needs a look.

The test should pin two things. First, clicking etDescription on a new appointment starts no activity: the next started activity stays the same object before and after the click. Second, text typed into the field, "Wash first", ends up in the db_appt_description column of the saved "Haircut" row, alongside the date and time checks already there.